The form-posting helper in XHttpUtils is wordier than the small utility code around it. It has a doc comment, a builder chain for the form body, an explicit header and a long log message. I want it cut down to a plain, short version that still encodes every parameter, posts it off the main thread, delivers the reply on the main looper and logs failures with the URL.

Today doHttpPost starts a new Thread and URL-encodes each entry of params.params as UTF-8 into a StringBuilder, putting "&" only between pairs. It opens an HttpURLConnection with output enabled, sets Content-Type to application/x-www-form-urlencoded, writes the body and reads the whole response as UTF-8. It posts the result to the main looper through a Handler. An IOException is logged with "post to … failed". I plan to build the body by plain string concatenation instead, drop the explicit header and log just params.url with the exception.

Simplifying this way has consequences I need to weigh rather than ignore. Each pair is now prefixed with "&", so a non-empty body starts with a stray separator. A form parser probably sees that as an empty leading pair, but I still need to check that against ApiServer and the real backend. Without setRequestProperty, the content type falls back to whatever the connection supplies by default, which I have not confirmed on Android. Repeated string concatenation is fine for a few parameters. An empty map still sends an empty body. The Robolectric tests in AppTest drive the requests against ApiServer, so they should pin that the server receives every parameter intact and that the callback still fires on the main looper.